The weather screen's unit popup is tied to the text-edit row binding that the translation and language-search lists use, not to the weather unit popup's own layout. The popup should bind to its own views, and the weather model types this file uses should resolve.

This class handles one event kind per instance and reaches the unit popup's views through `EditRowBinding` from `app.binding`. That is the edit-row binding `InputViewHolder` and `SearchViewHolder` use, so the popup is wired to the wrong layout. I can't change `EditRowBinding` itself, because those view holders still depend on it. The fix belongs here: import `PopupWeatherUnitBinding` instead. I also need the weather model classes, so I'm adding a wildcard import of `app.weather.model`, which should bring in whatever model types the body names.

I could rename every use of `EditRowBinding` in the body. Instead I'll import the popup binding under the alias `EditRowBinding`, which keeps the body untouched and the change small. The cost is a misleading name. The risk is that every member the body reads must exist on `PopupWeatherUnitBinding`, which I still need to check. The wildcard cannot clash with names imported by name from `app.api` such as `UnitSettings`, because Kotlin gives explicit imports priority over star imports. A test should pin down that the file compiles, that the popup inflates from its own layout, and that unit changes reach the weather view.